Several intrinsic skills keep per-activation state that leaks between holders. When two players hold the same armor race skill (crimson, black crimson, corruption, full and black corruption, black rose, corruption lord, true corruption lord), one player's burst interferes with the other's: the second holder's press should start their own armor burst. Likewise, pressing a slime-form skill (super slime and its godly, ultra and ultimate variants, or star power) should drain only the presser's aura, not every holder's. Separately, pressing Fox Wrath should restore the user to full health, and currently it does not reliably do so.

The skills are registered once and shared by every entity that learns them, so any state kept on the skill object is effectively global. My working theory is that the armor burst and slime-form logic probably remember "is active" or "who pressed" somewhere that isn't keyed to the holder: a field on the skill, a static, or similar. The symptom would be that after player A presses an armor skill, player B's press reads A's state and either turns the burst off or grants nothing, and that after A presses a slime form, the per-tick aura drain runs for B as well. I still need to read each of these skill classes to confirm where that state actually lives.

The fix I want is to move that state onto the holder: the skill instance's tag or the entity's persistent data, not onto the shared skill. The code also suggests a cheaper route, such as clearing the shared field after each use or comparing against a stored UUID. But a single slot still breaks as soon as two holders overlap in time, which is exactly the case that matters. Per-instance state also matches how other skills in the project already track things like boostLevel and activatedTimes in the instance tag.

Fox Wrath is a separate defect. The press should set health to the entity's maximum health. I'll check whether it currently heals by a fixed amount, heals only under some condition, or has the heal ordered after something that recomputes max health. The existing test already covers the effect toggling and the damage to a target, so the heal must not disturb either of those.

For edge cases in the armor test, the second holder gets its own race, aura 1000 and the same EP as the first. That means the expected armor bonus depends only on the skill's own burst value: 12 for crimson and full corruption, 16 for the black variants and corruption lord, 6 for corruption, 30 for black rose, 20 for true corruption lord. If EP feeds into the burst size, giving both holders equal EP keeps the comparison fair. For the slime forms, both holders toggle the skill on, so toggling alone must not cost aura. Only the press should start the drain, and only for the entity that pressed.

The tests should pin down three things. First, a parameterized case per armor skill: both holders press, and the second holder's armor rises by exactly the burst. Second, a parameterized case per slime form: both holders toggle, only the first presses, and after one tick the second holder's aura is still exactly 1000. Third, Fox Wrath: set health to 5, press, and expect health to equal max health. Related fixes elsewhere cover mobs pressing skills and paying partial costs, so I'll make sure the holder-scoped state works for non-player entities too and doesn't assume a ServerPlayer.